The scripted steps used to drive the app under Robolectric only search the foreground activity's own window. Anything inside a dialog or pop-up, such as a room's chat input or its seat grid, cannot be clicked, typed into or picked. "wait:MS" also does not move the app's clock, so timed behaviour like the send button's cooldown never finishes. Steps should reach views shown in front of the activity, and waiting should let time pass in the app, so that in-room flows can be tested end to end.

Right now `view` looks the id up only in the top activity's decor view and throws if it isn't there. In a room, the chat box and its send button open in a dialog or pop-up. That is probably a separate window, so `click:imgb_chat` followed by `type:edt_chat=...` can't find its target. I'll collect the window roots from `WindowManagerGlobal`, take the shown ones above the activity's decor newest first, and fall back to the decor last. Searching the newest window first means a dialog's view wins over a same-id view behind it. For seat grids, `clickItem` calls `performItemClick`, but the seats handle their own clicks and the grid has no item listener. So when there's no listener I'll click the child directly. I'll also lay out the root first so a list that has just appeared has its children.

"wait" only calls `settle`, which lets background work finish. It never advances the main looper's clock, so a countdown never ticks. I'll idle the main looper in 50 ms slices and settle between them, so server replies and delayed tasks interleave as they would in real time.

The test should drive a real room: send a message, take a seat, and check that the button shows a countdown ending in "S". It should then check that the button reads "发送" again after waiting 10000 ms.